Several binding classes register their views with raw numeric resource ids such as 2131363421, and only a trailing comment hints at which view is meant. These numbers are unreadable. They also silently go stale whenever the resource table gets regenerated, and a binding then maps the wrong view or none at all. Every view lookup should refer to its id by resource name so it stays correct and readable.

In LayoutMainHomeMyInfoBindingImpl, the static block fills sViewsWithIds with integer literals for myPoint, majorUser, pointReceive, pointUse, minorUser, selfAuth, underFourteenUser, underFourteen and spendReceivePoint. Only divider uses R.id.divider. The literals are tied to one particular build of the R table, so adding or removing any resource can shift them. The binding would then bind the wrong view or fail to find it. The fix is to use the symbolic R.id names (my_point, major_user, point_receive and so on), following the pattern R.id.divider already shows. I keep every slot number, 2 through 11, exactly as it is, and slots 0 and 1 stay out of the table, as the comment says. I'm not choosing to refresh the literals, since that would only postpone the same breakage.

The same literal ids appear in other bindings. For example, 2131363421 for my_point also turns up in the point station binding, and 2131364580 for under_fourteen in the auth terms binding. So I replace them everywhere together, along with the literal layout ids in setIncludes. I still need to confirm that every named id actually exists in the R class these files import. A test should inflate each layout and check that every bound field is non-null and is the view with the expected id.